The app reads its remote content, such as the promotional ads list, from a hard-coded storage address that still holds a placeholder bucket. Content should come from one configurable server base, so the app can point at a real host, or at a local stub server under test.

Today BottomView builds the promo ads address from a literal that contains a YOUR_STORAGE_BUCKET placeholder, so the fetch cannot succeed, and tests cannot redirect it. I want a single string resource, content_server, to act as the base for all remote content. BottomView can read it directly. The shared AppState helper in the app.erase.callbacks library also does network work and probably builds its own URLs, so it needs to know the base too. The simplest approach is to push the value into AppState once from Application.onCreate, right after app = this and before ConsentPreference and Openads are created. That way anything those objects trigger already sees the server. I still need to check that AppState actually exposes setContentServer and uses it for the categories fetch. The value should end with a slash, since callers append names like promo.json.

The alternative is having the library read the resource itself, which would tie it to this app's R class, so injecting the value is better. For tests, Robolectric runs the real Application. BottomViewTest starts a stub ContentServer, idles the main looper through the splash, then uses Loopers.runUntil to wait for tabs. It should pin down that the categories come back as three tabs, that a three-page adapter is built, and that Jsondata.txt is cached. SplashTest should confirm the splash reaches BottomView with the progress bar at 100, consent given, an interstitial set, and five native ads in nativeAdsList with the first one loaded.